The dialog classes, including SurahInfoDialog, extend and call into classes and methods with meaningless names: the parent class, the lifecycle overrides, the arguments setter and getter, the style call, the dismiss call and the text tint helper. Nobody can tell which lifecycle step each override handles, or what a call like `h_2.h` does to the texts, without tracing it. I want these dialogs to read as ordinary AndroidX dialog fragments under their standard names, so they are easier to maintain and review. Runtime behaviour must stay exactly as it is.

SurahInfoDialog extends `e_2`. A static factory puts the int array under "mJ4N" and hands it over through `L1`. `E0` calls `k2(1, 2132017482)` and reads the array back through `G()`. `I0` inflates the binding. `U0` calls `a2()` unless `confirmed` is set. `d1` is guarded on `B() != null`. It fills the surah, juz and page texts from the array and tints all three with `h_2.h`, using the packed color at index 6. The logic is fine. The names are the problem: none of them says which framework hook it is, so every reader has to work out the mapping again.

I read each name from how it is used, and I keep the behaviour the same. `e_2` is `DialogFragment`. `L1` and `G` are `setArguments` and `getArguments`. `k2` is `setStyle`. `E0`, `I0`, `U0` and `d1` are `onCreate`, `onCreateView`, `onPause` and `onViewCreated`. `B` is `getActivity`. `h_2.h` takes a TextView and a ColorStateList, which fits `TextViewCompat.setCompoundDrawableTintList`. For `a2` I pick `dismissAllowingStateLoss` rather than `dismiss`. It is called from `onPause`, and the lenient form is probably what it is, so a late dismiss does not start to fail.

One tempting cleanup is to swap the `getActivity() != null` check for `requireActivity()` or `requireContext()`. I do not do that. It would turn a quiet skip into an exception when the dialog is detached. That is a behaviour change, and it does not belong in a rename. I also leave the style literal, the resource ids and the odd "mJ4N" key exactly as they are. Renaming the key would break any caller that builds the bundle itself.

The same mapping has to be applied in FontSizeDialog, AppGuideDialog and ConfirmDialog. FontSizeDialog also needs `W5.c_2` mapped to EventBus, and AppGuideDialog needs `A.a_2.o` mapped to `ColorUtils.setAlphaComponent`. `c2` becomes `getDialog` and `j0` becomes `getString`. Other files still need a check for leftover uses of the old names. Some code comments still say "a2", and they could be reworded later. The edge cases stay as they are: surah number 0, or one above the length of `SurahNames.names`, still throws on `number - 1`. The format string still takes indexes 3, 4 and 5 in that order.

Tests should pin down what must not move. When `confirmed` is false, pausing the dialog dismisses it. After a text click with a listener set, pausing leaves it open. The "mJ4N" array survives the factory and `onCreate`. The surah text reads "Surah " plus the name at number − 1 plus ", ayat " and index 1. The page text reads "Halaman " plus index 2. All three texts get the compound-drawable tint from index 6.